In HistoryLoginUtil, the method that decides between the login-history dialog and a fresh-login dialog tracks its result in a local boolean named `flag`. That name says nothing about what it means, which makes the branch harder to read. It should be renamed so the intent is obvious, with behavior unchanged.

The method fetches the saved LoginInfoEntity for "qq" (as qqinfo), "weixin", "sina" and "phone" through HistoryLoginUtil.getLoginInfo. It sets a boolean to true whenever any entity has a non-null login type. If the boolean is true it calls DialogUtil.showLoginHistoryDialog(activity); otherwise it goes to the new-login dialog branch. The logic is fine, but the variable is called `flag`, so a reader has to trace all four ifs to learn that it means "some previous login exists". I'll rename it to hasHistory, which reads naturally in the final if.

I'm only renaming the variable. Collapsing the four ifs into a single OR expression would also be clearer, but it is a separate change and widens the review. The variable is local, so nothing outside the method is affected. Behavior doesn't change, so no new test is needed. An existing check should still confirm the history dialog appears when any one of the four types is set and does not appear when none are.